The app recommendation screen reports its page events through a separate reporting helper, while the rest of the app reports through EventTracker. This splits the analytics code. Page events A42020, sent with the chosen package names, and A42030, sent when going back, should go through EventTracker too, so that all tracking uses one path.

Right now AppRecommendedActivity mixes two reporters. The back click already calls EventTracker.reportClick("A0133"). The page reports go through PageReporter: reportPageWithExtras for A42020, whose lambda puts a comma-joined "pkgName" list into extraMap, and reportPage for A42030 before goToMain. Other screens such as the update popup are moving their calls onto EventTracker in the same way. So I'll point both calls here at EventTracker.trackWithParams and EventTracker.trackPage and drop the PageReporter import.

The lambda shape (extraMap, _) and the event codes stay the same, so the payload should not change. I still need to check that trackWithParams takes a callback with that signature and that trackPage takes the activity as its context. The pkgName string keeps its trailing comma, and that is unchanged. A test should check that A42020 is still sent with pkgName and A42030 on back, now recorded through EventTracker.